Several item binding classes, among them the work-list item binding, hardcode the integer variable id 41 for the "entity" variable, and one also hardcodes 32 for "curPosition". These ids must stay in step with the generated BR ids. If those ids shift, setVariable quietly stops accepting the variable and property-change notifications go to the wrong id. The bindings should always use whatever id the generated BR class assigns.

Right now setVariable in ItemWorkListBindingImpl accepts a variable only when variableId equals the literal 41, and setEntity calls notifyPropertyChanged(41). The comment above that check admits the two literals have to match each other, but nothing ties them to the generated BR class. If BR.entity ends up with a different value, probably because a new variable name is added somewhere, the adapter's setVariable call returns false and the entity is never set. Listeners would also hear about the wrong property. I'll import com.beldetec.yxparent.BR and use BR.entity in both places. That keeps the two in sync by construction, so the comment's warning about matching ids becomes unnecessary and I'll trim it. Any other id still returns false.

The same literal appears in the other item bindings: assistant work, IM friend, home contacts and its section, approve, and review-work voice. The assistant result subject binding also hardcodes 32 for curPosition, so that one moves to BR.curPosition. Further files probably carry the same literals and still need a look. A test should check that setVariable(BR.entity, bean) returns true and sets the entity, and that an unrelated id returns false.